Reads of block-state properties in the vehicle enchantment event code, such as the powered flag on rails, are wrapped in explicit casts that the compiler does not need. They clutter conditions that are already long, draw redundant-cast warnings, and make the rail-powering logic harder to read and review. The same pattern is being cleaned up elsewhere in the project, including the lectern renderer mixin. I want these reads written plainly, with no change in behaviour: carts must power, hold and release rails exactly as they do now.

In `VehicleEnchantmentEvents` the powered state of a rail is read in four places with `m_61143_(PoweredRailBlock.f_55215_)`. Each read is cast to `(Boolean)` and then used in a boolean expression, directly or negated. These are the cleanup of a stale live-rail position from `leftData`, the DEADRAIL check that sets `motion` to `Vec3.f_82478_` when the rail under the cart is unpowered, the step that switches on an unpowered rail with flag 2, and the restore step that switches the old rail off only when `level.m_276867_(old)` reports no signal. Every read already comes after an `m_61138_` check that the property exists on that state.

The cast does nothing. The getter is generic over the property's value type, and `f_55215_` is probably a boolean property, so the call already returns `Boolean`. The compiler unboxes it in `&&` and `!` with or without the cast. Removing the cast keeps the same bytecode semantics, and an unboxing failure could happen in exactly the same cases as before. An alternative would be to read the value into a named local first. But that adds lines and changes nothing, and the inline form is short once the cast is gone, so I drop the cast and leave the expressions as they are.

I will not touch the surrounding conditions. The block checks (`Blocks.f_50030_` in three places, `Blocks.f_50285_` in the DEADRAIL check), the `m_61138_` guards, the `m_276867_` signal checks, the update flag of 2 and the clearing of `LIVE_RAIL_POS` all stay as they are. Parenthesisation matters in the negated cases: `!rail.m_61143_(...)` binds the negation to the whole call result, which is what `!(Boolean)` did. The lectern mixin gets the same treatment for its `Direction` cast, and its `Direction` import then becomes unused and should go. Other casts of this kind in the project probably need the same look.

There is no new behaviour to test, so the check is mainly that everything compiles with fewer warnings. A regression test is still worth having. It should confirm that a cart on an unpowered rail turns it on with flag 2, that leaving it switches the rail off only when no redstone signal reaches it, that a stale stored position is cleared, and that DEADRAIL still zeroes motion on an unpowered rail of the checked block.